When the item count in ItemAdmobAdsAdapter is not a multiple of the run size, the last short run of items should still be led by its own ad slot, the same as every full run. Today that case seems to be handled wrongly: the item count or the position mapping near the end of the list may be off. The test should cover it so it stays fixed.

The adapter puts an ad slot ahead of each run of items. With a run size of 2 and an ad slot before each run, every third position (position % 3 == 0) is a slot. The current test only uses eight posts, which split into four full runs, so the count is 8 + 4 = 12, and no trailing partial run is ever tested. My guess is that the slot count is worked out with plain integer division. That rounds down, so a final single item has no slot in front of it and the count and position mapping go wrong at the tail. The fix is to round the number of runs up in the adapter. I still need to check the exact expression it uses.

For the test I'll drop to seven posts, A through G. Runs are AB, CD, EF and G, which gives four slots and an expected count of 11. The loop over positions and the every-third-position slot check stay the same. The three ads still fill only the first three of the four slots, so the existing comment about the hidden last slot stays true. Binding position 6 should still show "ad2". The last row, now position 10, should open DetailMaps with name "G" and type "seed". That pins the lone trailing item to the right place after its slot.